The comment above the armour-slot check in the armour's inventory tick (m_6883_) wraps unevenly: one line runs well past the width of the neighbouring comment lines. It should be re-wrapped so the explanation reads cleanly, with the same wording and no change in behaviour.

On the server side, for a player, m_6883_ applies effects only when the tick's slot equals the armour slot index of this piece's equipment slot (m_266204_().m_266308_().m_20749_()) and hasFullSet(player) holds. The comment explaining this is accurate, 0 for the boots up to 3 for the helmet, with pieces in other slots adding nothing. The problem is only layout. The second line carries "A piece in any other slot adds no effects," and runs far past its neighbours, while the third line holds just a short tail.

I keep the wording exactly as it is and only move "slot adds no effects, even when the full set is worn." onto the next line, so both lines fit the width of the following comment. Rewording is tempting but not needed here, and it could blur the slot-index explanation. The condition and the effect-adding code stay the same, so nothing else needs to change. No test is needed beyond confirming that the file still compiles.